The click handler that opens the add-passenger flow from the passengers list is hard to read and maintain. It reaches the host activity, the fragment manager and the language dialog through short, unclear names such as `E()`, `K`, `A0` and `N0`, and it validates the passenger classification through an odd helper. Anyone who touches this screen has to guess what these calls do. The goal is for this listener to use the standard, descriptive fragment and dialog calls, so its intent is obvious. What users see must not change: the no-internet toast, the phone requirement, and the choice between the language dialog and the direct add screen.

Today the listener first checks its captured arguments. If `isNetworkAvailable()` is false, it shows `label_no_internet_connection` and returns. Otherwise it works out `phoneRequired`. When `skipLanguage` is set or the mode is `UNNUMBERED_PASSENGERS_DATA`, it opens the add screen directly through the activity from `fragment.E()`, and if there is none it reports "No activity created for this Fragment". In every other case it takes the manager from `fragment.K` and, if that is non-null, builds a language dialog. It puts `IS_PHONE_REQUIRED` into the bundle, hands the bundle over with `A0`, and shows the dialog with `N0` under the tag `LANGUAGE_DIALOG_TAG`. The logic is fine. The problem is that the member names say nothing about what they do.

My plan is to swap each unclear call for the plain one it most likely stands for. That means `getActivity()` for `E()`, `getFragmentManager()` for the `K` field, and `setArguments` and `show(fragmentManager, tag)` for `A0` and `N0`. The classification check moves from `android.support.v4.media.a_2.h` to a clearly named helper, `CommonUtilsKt.checkNotZero`. I don't want to touch the branching itself. The null-activity and null-manager paths must keep their current behaviour: report in the first case, do nothing in the second. Reading the manager through the getter instead of the field should probably give the same value, but I'll confirm that.

The same renaming runs through sibling listeners, for example `E()` becomes `getActivity()` in the click dispatcher and `I0(false, false)` becomes `dismiss()`. I still need to check whether `dismiss()` matches `I0(false, false)` exactly. Tests should pin the no-internet toast with an early return and the direct add path for unnumbered data or `skipLanguage`. They should also cover the report when there is no activity, and a language dialog that carries `IS_PHONE_REQUIRED` and is shown under `LANGUAGE_DIALOG_TAG`.